GenericBuilder rejects a null backend name as soon as it is set, and build() refuses to run unless both backendName and priority are present. Callers that legitimately lack one of them cannot build a TransportContext at all. Relax the builder so it accepts whatever values it has been given.

Right now setBackendName throws a NullPointerException with "Null backendName" when passed null. build() throws an IllegalStateException, "Missing required properties: backendName priority", if either field is null. These are eager checks, so a caller that wants a context without a backend name, or without a priority, is blocked even where that state makes sense. I'm dropping both checks, and the class comment that says a backend name is required, so the builder just copies its fields into new TransportContext(backendName, priority, (byte[]) payload). I'm not moving the null checks somewhere else in the builder, because the point is to let these values be absent.

One edge case remains. The payload is still cast to byte[], so a non-byte[] payload will still fail with a ClassCastException. That behaviour doesn't change. I still need to check whether the TransportContext constructor validates its own arguments, and update or remove any tests that expect these exceptions. A new test should show that setBackendName(null) succeeds and that build() returns a context with null backendName and null priority.